An event with no xcontext currently risks matching a rule that asks for a context value. A rule whose context value is null risks matching events that carry a real value. Neither should match. Users need context-based rules to fire only when the event's context actually holds the requested value.

From the existing tests, the matcher compares a rule's xcontext entries against the event's xcontext. Keys must match exactly, so a rule asking for '$title' does not match on the event's '$url' value. A non-empty rule xcontext decides the outcome and the field list is ignored. Two inputs look uncovered: an event that has no xcontext at all, and a rule entry whose value is null. The context lookup probably treats a missing map or a null value loosely. For example, it may skip the comparison when the event map is absent, or compare null with null and succeed. Either way the rule would match when it should not.

I want the rule to stay strict. Every requested key must exist in the event and equal a non-null rule value. I don't want a missing event context or a null rule value to count as a wildcard. Wildcards should remain the job of the empty-context and field-list path. I'll add two assertFalse cases. One is a 'buy' event without xcontext against a rule asking for a='1'. The other is an event with a='1' against a rule asking for a=null. The matching code itself still needs a check on how it reads both maps, so that it returns false rather than throwing a null-pointer exception.